Tapping a channel in the main screen's grid does nothing. The click listener returns early exactly when the tap comes from the grid, so it never opens the channel. A channel with several items should open its tabbed content screen, and a channel with a single item should launch that item directly. It also has to read the channel list the main activity actually holds.

Today `onItemClick` in `MainListItemClickListener` returns when `adapterview == activity.gridView`. That inverts the intended guard, so every grid tap is thrown away and only taps from some other adapter view would get through. The listener also reads channels from `activity.pageData`. The web view client is being moved to `activity.zidResult`, which carries both `channels` and `items`, so this listener should probably read `zidResult.channels` too, so that grid taps and channel links in the page share one source. I'll flip the test to `!=` and swap every `pageData.channels` reference for `zidResult.channels`. The branching stays as it is: more than one item starts `ContentActivityGroup` with the channel as the "zidinfo" extra, and exactly one item goes to `ActionLauncher.startActionWithDefaults`.

For edge cases, an index beyond `channels.size()` still does nothing, and so does a channel with zero items. `zidResult` could still be null before loading finishes, and I need to check where the main activity sets it. A test should tap grid positions for a multi-item channel, a single-item channel and an out-of-range index, and assert which activity or action starts.